The hourly crowd chart on the crowd status screen misbehaves when the server's hourly reply leaves out one of its series. If the VIP series is missing, the filled total curve is not drawn, even though the total data is there. If the total series is missing, tapping an hour on the chart breaks instead of showing the summary titles. Partial replies like these happen. The chart should draw whichever series are present, each under its own condition. A tap on an hour that has no total should fall back to the bare "All" / return / VIP titles.

In the activity, the chart data is built from three lists. yVals1 is the total, drawn filled. yVals2 is return and yVals3 is VIP. The guards are crossed: the total data set is added only when yVals3 is non-empty, and the VIP data set only when yVals1 is non-empty. So a reply without VIP data drops the filled total curve, and a reply without totals drops the VIP curve and adds the total from an empty list. The fix is to guard each data set by its own list. The add order stays the same: total, then return, then VIP. The total is added first so its fill sits under the other lines.

The tap handler in onValueSelected indexes y1_custom at e.getXIndex() and shows bare titles when the value is zero. That avoids dividing by zero in the integer percentage maths. When the total series is absent, y1_custom is empty while the other series still give the chart entries to highlight. The get then runs past the end of the list. I extend the existing early-out so a missing index counts the same as a zero total, with a size check before the get. I could instead pad y1_custom with zeros when parsing. But that would make the chart look like it has total data, and it would hide the difference elsewhere. The guard is local and matches the comment, which I update to say "zero or missing".

The test should pin down both paths. First, a stub reply with only the total and another series, not VIP. It should check that the first data set is the filled total with 24 entries. Second, switching to yesterday with a reply lacking the total series. It should wait until y1_custom is empty and x_custom is filled, simulate a down/up tap on the chart, and assert that a highlight exists and the all-people label reads "All". That needs the stub server's hourTypes config and touch helpers, which probably live in the shared test base and still need a look.